The app's Room database now has a geofence table at schema version 2. Devices that already hold a version 1 file, which has only the api_log, report_customization and ScreenLabels tables, need to upgrade in place. Their existing rows must survive and the geofence table must appear. Nothing in the test suite checks that upgrade path today, so a broken or missing migration would only show up as a crash or data loss on real phones. I want a test that builds a genuine version 1 file with data in it, opens it with the current database class, and proves both things hold.

The existing tests in AppDatabaseTest exercise the DAOs against a database Room creates fresh, for example checking that getLabelsByType returns the Odometer ScreenLabel for type 1 and nothing for type 2. A fresh database never goes through a migration. So whatever AppDatabase.MIGRATION_1_2 does is never run by tests, and neither is Room's identity-hash and schema validation on an upgraded file.

To cover that, I need a file on disk that looks exactly like what version 1 of the app left behind. Room's MigrationTestHelper is the obvious choice, but it depends on exported schema JSON and an instrumentation setup. This suite runs under Robolectric with RuntimeEnvironment, so the simpler route is the plain Android SQLiteDatabase API. I can open old.db via the application's getDatabasePath and run the version 1 CREATE TABLE statements for api_log, report_customization and ScreenLabels. I also create room_master_table with id 42 and the version 1 identity hash. Then I call setVersion(1). The DDL has to match what Room generated for version 1 column by column, including NOT NULL flags and the backtick quoting. Otherwise Room's validation of the pre-existing tables would fail for reasons unrelated to the migration. The hash in room_master_table matters because Room compares it when it opens the file.

I seed one ScreenLabels row, id 5, labelType 1, "Odometer", which matches the data the DAO test already uses. That gives a concrete value to look for afterward, so the test proves rows survive and not just that the tables exist.

Then I build AppDatabase with Room.databaseBuilder against the same name "old.db", pass only MIGRATION_1_2, and allow main-thread queries so the test can stay synchronous. I deliberately do not add fallbackToDestructiveMigration. With it, a bad migration would quietly wipe the file, the version would still read 2, and only the label check would catch it. Without it, a missing or wrong migration throws during open.

Opening happens lazily, so I force it through getOpenHelper().getWritableDatabase(). I assert getVersion() is 2. I insert a geofence row with id 3 and name "Depot", which fails if the table was never created. Finally I read both values in one query with two scalar subselects and check "Odometer" and "Depot". I wrap the work in try/finally so the Room instance closes even when an assertion fails, and the Cursor goes in a try-with-resources. The new imports are Cursor, SQLiteDatabase and SupportSQLiteDatabase. I use the fully qualified android.content.Context inline rather than add another import.

One thing still needs a look. The geofence insert only supplies id and name, so the migration's geofence table has to allow every other column to be null or defaulted. If the real schema has more NOT NULL columns without defaults, the insert must list them. Also, old.db may persist between Robolectric tests. CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE on the master table tolerate that, but the ScreenLabels insert has no OR REPLACE. Robolectric normally gives each test a fresh application directory, which I believe keeps this safe.